Several of our Moshi JSON adapters, starting with the one for `Answer`, can parse JSON but cannot write it. This means `Answer` objects can't be serialized back to JSON, for example for sending or caching. They need working serialization that uses the same field names as parsing.

`AnswerJsonAdapter` extends `JsonAdapter<Answer>`. It has a reader path and a `toString`, but nothing that writes an `Answer` out. Serializing a registration model that contains answers therefore has no adapter-level writer for them. The sibling adapters (`Countries`, `Deriving`, `Step`, `Question`, `Values`, the response and company-change models) have the same gap, so I'm filling them all in the same style.

For `Answer` I write an object with "deriving", "hasOtherOption" and "name". Each value goes through the adapter the class already holds: `listOfDerivingAdapter`, `booleanAdapter` and `stringAdapter`. Delegating this way lets nested `Deriving` lists reuse their own adapter instead of being hand-written. A null value throws a NullPointerException telling the caller to use `.nullSafe()`, which matches Moshi's generated convention. I also need to import `JsonWriter`. A test should round-trip an `Answer` through `fromJson` and `toJson`, check the key names, and confirm that a null input throws.